PackageVersionIndex hands out the version code and name of an installed package, but the type it returns has a name that does not say it describes an app that is actually installed on the device. Callers of versionOf and the settings parser built here should get a type whose name says that plainly. This makes it easier to see what the data means, and the behaviour stays as it is: null when the package is missing, and the code as text when the name is absent.

Right now PackageVersionIndex builds PackageVersion objects in two places. One is where it fills the SettingsJsonParser with a package name and version. The other is versionOf(String), which returns null for a package that is not installed. Otherwise versionOf returns the versionCode plus a name, and it falls back to String.valueOf(versionCode) when the name is missing. The fix is a type rename. I am not changing any logic. Every construction and the return type move to InstalledAppVersion, which keeps the same (versionCode, name) constructor. The counter and writeCounter bookkeeping and the null path stay exactly as they are. I prefer renaming over wrapping or subclassing the old type, because a second class with the same shape would only add confusion.

Other code still needs checking. Any callers that store the result of versionOf, and anything that reads the parser's generic value, probably refer to the old name and have to follow along. The same holds for the other renames that go with this one, such as ExpandedFormat to LimitStore in the phaseCalc1 wiring. A test should check that versionOf still returns null for an absent package. It should also check that it falls back to the numeric code when versionName is null.